The Robolectric UI tests keep their own copies of the same view helpers in each feature area's screens class. The news, schedule and game tests each have their own way of finding a started intent, laying out a list, reading all texts under a view, getting the open dialog or a list row, and resolving a user's uid. These copies drift and get duplicated again whenever a new area needs them. Each helper should exist in one place that every test can use, while the tests themselves behave exactly as before.

The video test imports `started`, `texts` and `uid` statically from `NewsScreens`. It also calls `NewsScreens.layout` in three places: to lay out the home feed before looking for the `HomeVideoV3Holder` titled "五杀时刻", and to lay out the comment sheet's recycler view before checking "太精彩了！" and later "2条评论" and "手速太快了". None of these helpers know anything about news. The game tests use a similar set from `GameScreens` (`row`, `started`, `open`, `dialog`), and the schedule tests use `ScheduleScreens` (`follow`, `closeAll`). So the same logic probably exists in several places.

My plan is to move these generic helpers into `TestSupport`, which every test already imports for `runUntil`, `login` and `USER_1`. I keep `contains` in `NewsScreens` because it is probably news-specific. The alternative of having the screens classes forward to a shared base would leave two names for the same thing, so I'd rather change the call sites directly. For this file that means pointing the three static imports at `TestSupport` and replacing the three `NewsScreens.layout` calls with `TestSupport.layout`. Signatures must not change, because `layout` is called both on a `RecyclerView` field and on the result of `findViewById`, and `uid` takes `TestSupport.USER_1`.

The same swap is needed in the other news tests, the game bind test and the rank list test. `NewsTest`'s private `page` helper moves over too, and `Shell.privacyDialog` can use a shared "dialog containing this view id" lookup. After that I should check that no leftover copies stay in the screens classes. No new tests are needed. The existing suites must pass unchanged, and that shows the moved helpers keep their old behaviour, including how `layout` measures off-screen rows and how `texts` collects every text in the sheet's decor view.